When the hospital list screen is recreated, for example on rotation, the list it shows no longer matches the type it was opened with. A fixed type should keep its list, with the filter hidden, and there should be exactly one list on the screen.

Today HospitalListAct adds a HospitalListFragment only when the frame layout is empty. The fragment gets its `type` through the constructor, so that value lives only in the instance. On recreation the fragment manager restores the old fragment itself. The container is then not empty, so the check skips the add, and the restored fragment is probably rebuilt without the type it was given. The toolbar title still comes from the intent's `type`, but the list below it no longer follows it.

Passing the type through fragment arguments would also work, but that means reworking the fragment. Instead I will always build a new fragment from the intent's `type` and use `replace` rather than `add`. On first launch the container is empty, so `replace` acts like `add`. After recreation it swaps out the restored fragment, so only one list remains. The cost is that the restored list's own state, such as scroll position, is dropped. A Robolectric test should open the screen with type 1 and recreate it. It should then assert that exactly one HospitalListFragment exists and that its filter `tvScreen` is GONE.